When the PIN is set successfully on the OTP/PIN screen (the server returns status code 1000), the screen only clears the PIN fields and leaves the user where they are. After setting a PIN, the user should go straight to the login screen and sign in with the new PIN.

In OTP_PinScreen, the response handler reads StatusCode and Status from the JSON into otp_transaction. For "1000" it calls clearPIN() and does nothing more. For "1001" or "1005" it clears the PIN and toasts the server's status text. So a successful PIN setup leaves the user on a blank PIN form, with no sign that it worked and no way forward. LoginScreen is now the start screen: without a saved role it asks for mobile number and PIN, and it has a set-PIN button that leads here. Success should therefore return there.

On "1000" I'll start LoginScreen with FLAG_ACTIVITY_CLEAR_TOP and then finish(). Finishing matters because otherwise Back returns to the spent PIN screen. CLEAR_TOP folds back onto the LoginScreen instance that probably launched this flow, so the stack doesn't pile up. Launching LoginScreen is fine, because it shows its form only when no role is saved. The code only needs an import of Intent. The error branches stay as they are. A test should check that code 1000 opens LoginScreen and closes this screen, and that 1001 and 1005 still show a toast and stay.